The crop screen no longer builds against the rest of the editor. It still uses the old host-activity listener type and its old method names, an old bitmap-saving helper, and an unreadable fragment-manager call to leave the screen. There is also a stray statement in view setup that does nothing useful. Crop should use the same host contract and exit behaviour as the adjust and effect screens. Cancelling or discarding should clear the editor back stack and tell the host to show its loading state. Confirming a crop should hand the cropped bitmap to the host and close the screen.

Right now CropFragment holds its host as a GlitchEventListener and checks and casts for that type in onAttach. When a crop finishes, onPostExecute calls setEditedImage on it. The background task saves the result through BitmapUtils2.storeBitmap. In all three exit paths (the discard button, the back handler and the dialog's confirm), the fragment calls getFragmentManager().f(null, 1) and then callback.onDiscard(). None of these match what the rest of the editor uses now. The sibling fragments EffectFragment and AdjustFragment, and the new EffectsFragment, already take an EditorListener and call showLoading() on the ImageDiscardListener. So crop is the odd one out, and these references are why it fails to build.

The call f(null, 1) is unclear as written and is not the public FragmentManager API. The arguments read as a null name and flag 1, and that is the inclusive pop flag. I'll write it as popBackStack((String) null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which needs the androidx FragmentManager import. The String cast is not strictly needed to resolve the overload, since null cannot bind to the int id variant. I still want it so the reader sees which overload is meant. This clears the whole editor back stack, which is what the adjust and effect screens do on discard, so all tools leave the same way.

For the host callbacks I'm following the sibling screens rather than adding shims. One option is to keep GlitchEventListener alive as an alias of the new interface, but that leaves two names for one contract. The other is to have the activity keep both onDiscard and showLoading, but that splits behaviour across tools. Instead, onPostExecute will call eventListener.onBitmapReady(result, false, false), keeping the same two false flags. Every discard path will call callback.showLoading() right after popping. The save helper becomes BitmapUtils.storeBitmap, with the same arguments and the same catch-and-print around it.

The line cropImageView.stateRef.get() in onCreateView reads a reference and throws the value away. Nothing depends on it, and the crop mode is set to FREE right after. It only ties the fragment to an internal field of CropView, so I'll drop it.

Some things stay as they are. onAttach still throws UnsupportedOperationException when the activity lacks the listener, with the same message text, even though that text still names MyFragment.EventListener. The ImageDiscardListener cast described in the javadoc is unchanged, and I'll only update the javadoc to name the new interface. The ordering in each discard path also stays: collectGarbage first, System.gc() where it was already called, then the pop, then the host callback. I still need to check that ImageEditActivity actually implements EditorListener with onBitmapReady and exposes showLoading on ImageDiscardListener. If it doesn't, the build just moves its failure to the activity.

For tests, an instrumentation test hosting CropFragment in a test activity should cover the main paths. Back and the discard confirm should each leave the back stack empty and call showLoading exactly once. A successful Done should deliver a bitmap to onBitmapReady with both flags false and then pop the stack. Attaching to an activity that doesn't implement the listener should still throw UnsupportedOperationException.